The WPF/XAML element writers get their invariant culture from different places: some use NumberCulture, others a separate internal Culture type. Float attributes such as Margin, Width, Height and StrokeThickness should all be formatted through one shared invariant culture. This keeps the output independent of the machine's locale and gives the exporters a single culture source to maintain.

In the ellipse element, buildMarginAttribute, buildSizeAttribute and buildStrokeThicknessAttribute pass NumberCulture.getInvariant() to FloatChecker.toString. The custom object and block open tag writers do the same. The image, rectangle and line writers instead call FloatChecker.format with com.aspose.slides.internal.globalization.Culture.getInvariant(). Both are meant to be the invariant culture, but having two types invites drift. If either one ever differs in its decimal separator or number formatting, the XAML coordinates stop matching between element kinds. I am moving everything to com.aspose.slides.ms.globalization.CultureInfo.getInvariant(). That is a single, system-style culture type, and it is probably what FloatChecker's overloads already expect. I prefer that over picking one of the two internal types.

In this file the only edits are the import swap and the argument changes. The format strings, the getters and the early return of StringExtensions.Empty stay exactly as they are, so the rendered output should not change. The same swap has to happen in every Wpf* writer, and I still need to check whether anything else depends on NumberCulture before it can be dropped. A test should set a default locale that uses a comma decimal separator, export an ellipse with fractional left, top, width and height values, and assert that the attributes use a dot with no grouping separators.